Several task and value helpers misbehave. A task whose background work throws never gets its update callback, so callers wait forever. Dates printed in the English `Date.toString` layout lose their noon and afternoon hours when parsed back. JSON and XML values are written without escaping special characters. Comparing a string to null fails. A Result with no starting message handles messages badly. All of these should behave sensibly and be covered by tests.

In `TaskPoolExecutor.execute`, any exception from `doing()` is only printed, so no message reaches the handler and `update()` never runs. I want the catch block to set a failed `Result` carrying the exception's message on the item and post it through the same handler, so `update()` still runs on the main thread. One edge case is an exception whose message is null, which would leave the failure message null. Parsing the GMT layout uses `hh` in both `Value.getDate` and `DateHelper`. Without an AM/PM marker, "12:30" reads as just after midnight, so both need `HH`. `Value.compareTo` casts `val2` to String and passes it to `compareTo`, which throws for null. Treating null as "" makes a non-empty string compare greater. `getJSONValue` and `getXMLValue` probably write backslashes, newlines, quotes, `&` and `<` as they are. They need escaping. For `Result`, a message added to a Result built without one probably picks up a stray "null", and the JSON form should give "" for an absent message.

The tests should pin exact outputs: the escaped JSON string, `<v>a&lt;b&amp;c</v>`, a positive compare against null, and the epoch millis for "Sat Jun 01 12:30:00 GMT+08:00 2024". They should also check that addMessage gives "more" alone and that the JSON message is "". For the throwing task, the test submits a `TaskItem` whose `doing()` throws "broken". It sleeps briefly and idles the main looper in a loop until `update()` fires, then checks that the result failed and that its message is "broken".